Comment rows with video or movie attachments sometimes show the wrong preview picture, or the wrong video badge, after scrolling. They reuse a layout built for another comment whose attachments differ only in these ways. Comments whose attachments build different views must not share a layout.

The layout hash in CommentListItem is meant to cover exactly what createViewHolder puts into the view tree. Today it hashes the comment level, each attachment's type, each attachment's own thumb uuid, and whether there is a positive donate count. For a video or movie attachment the picture probably comes from the nested video or movie thumb, not the top-level thumb. So two comments with different video previews both hash a null thumb and can share a layout. The view for a video probably also depends on whether video.extService has a name, and that is not hashed at all.

I'll hash the picture per attachment, falling back from thumb to video.thumb to movie.thumb. I'll also add a per-attachment flag for whether video.extService.name is null or empty. I use a flag rather than the name itself because the view tree likely only cares about presence, so a finer key would just split layouts without need. The doc comment has to list these new inputs. A test should check that two comments differing only in video thumb uuid, or in whether the external service name is empty, get different hashes, while equal inputs still give equal hashes.